In SalonView's spring-release handling, the local value that shrinks the rest velocity when there is no scrollable range is named `offsetFuzzy`. That name suggests a position tolerance, but the value is really a fixed velocity decrement. It should be renamed so the code reads accurately to future maintainers.

When there is no scrollable range, the code scales `restVelocity` by 0.75 and then moves it toward zero by a small amount. That amount is 0.025 times the display density, which is about 0.025dp/ms according to the comment above it. It then clamps the result at zero so the velocity never changes sign. The local that holds this amount is called `offsetFuzzy`. Nothing about it is an offset or a fuzz tolerance: it is subtracted from a velocity, and the comment itself describes it as 0.025dp/ms. The name misleads anyone reading the fling math.

I'm renaming it to `velocityLoss` and leaving its computation and both branches untouched. The positive branch subtracts and clamps below at zero, and the negative branch adds and clamps above at zero. The variable is declared inside this block, so no other code refers to it. Behaviour does not change, so no new test is needed beyond confirming that the build still compiles.